The TP and SL calculator has several input faults. After entering a reference price by hand, tapping another box and typing still sends digits to the manual price as well, so two fields change at once. Taps on the top keypad row (1, 2, 3) are checked around the wrong spot. The "." key can be pressed repeatedly, giving entries that do not parse. Reset leaves the current price in place. Price loading should also run at most once per screen, even though a thread is started every frame. The same keypad and loading faults affect the other calculators.

Today draw starts a new thread every frame. Each thread checks the plain boolean pairsPricesForPipSwitch and, inside the try, sets it to false before calling getPairsPricesForPip. The check and the clear are two separate steps. Two threads from consecutive frames can both read true before either writes false, and then both fetch. The comment says later threads do nothing, but that only holds if the first thread clears the flag in time. I want the read and the clear to happen as one step. An AtomicBoolean with getAndSet(false) does that. It is simpler than a synchronized block, and the behaviour stays the same: a failed fetch is still not retried, because nothing sets the flag back to true. The field becomes final and keeps its public name, so other code that reads or sets it has to move to get() and set(). A Robolectric helper can then switch the fetch off before the sketch starts, to simulate having no connection.

The field routing rests on a promise that only one field consumes myNum at a time, because each active block clears the other display flags. The four blocks for positionSize, pipAmountToRisk, entryPrice and targetPrice clear displaycurrencyPair and each other, but none of them clears displayEnterPriceManualy. So once the manual price box has been used and the user picks, say, the target price box, both blocks stay active and both take myNum. Each of those four blocks has to clear displayEnterPriceManualy too. The manual block probably already clears the others, but I still need to check that.

On the keypad, the hit centres for keys 1, 2 and 3 use y(18.52f), while the other rows are checked at y(39.81f) and y(78.7f). I am moving the top row to y(20.37f). That should line up with where the top row is actually drawn, and I still need to confirm it against the drawing code. The radius stays at x(4.69f). The position-size and pip-value screens use the same hit-test numbers, so they need the same fix.

The "." key appends without any limit, so "0..5" or "0.1.2" can be typed. parseFloat gives nothing sensible for those. I will only accept "." when myNum does not already contain one. Clear already resets myNum to "0", so one point is allowed per entry again after a reset. The comment that says several "." can be entered needs rewriting.

The reset key clears the shown strings and the numeric inputs, but currentPrice survives. A price from the earlier pair or the earlier manual entry can probably carry into the next calculation. Clearing currentPrice with the other values fixes that. If a fetch did succeed, the price should be set again from the pair on later frames. Whether that happens still needs a look, because a zero checkPipPriceStatus is what pushes the screen toward manual entry.

A test should open the sketch offline and enter a manual price. Then it should choose another box, type digits, and check that the digits land only in the chosen box and the manual price stays as it was. Other cases worth pinning down are that a second "." is ignored, that taps at the drawn top-row keys register, and that after reset no stale price feeds a result.